The encounter list fragment is hard to read and maintain. Its layout manager setup, event bus registration and subscriber annotation, and premium flag lookups all use short names such as `N2`, `q3`, `c_2`, `p_2` and `ne.c_2.c().t(...)`. None of them say what they do, and they do not match the RecyclerView, GridLayoutManager and EventBus APIs used elsewhere. The fragment should call those libraries and the session preferences through their normal, readable names. Behaviour must not change: the same grid layout and span rules, the same event subscription lifecycle, and the same premium-dependent navigation.

Right now `createLayoutManager` builds a `GridLayoutManager` with `spanCount`. It declares its return type as `RecyclerView.p_2`, installs a span lookup through `q3` with an anonymous `GridLayoutManager.c_2`, and sets orientation with `N2(1)`. In `onResume` the fragment calls `ne.c_2.c().q(this)`, and in `onPause` it calls `ne.c_2.c().t(this)`. The premium handler is annotated `@ne.m_2(threadMode = ThreadMode.MAIN)`. Three places read premium state through `SessionManager.get().appPreferences.isPremiumActive`: the grid header click handler, `onResume`, and `onPremiumChangedEvent`. Only `ThreadMode` is imported from `org.greenrobot.eventbus`.

What is needed is to put the real names back. Reading the call shapes: the `ne.c_2.c()` calls are `EventBus.getDefault()` with `register` and `unregister`, and the annotation is `@Subscribe`. The return type should be `RecyclerView.LayoutManager`, the span setup should be `setSpanSizeLookup` with `GridLayoutManager.SpanSizeLookup`, and the orientation call should be `setOrientation`. The session accessor should be `SessionManager.getInstance().preferences`, which probably matches how the other screens reach it.

I'm keeping the change strictly a rename. The literal `1` passed to `setOrientation` stays as it is. Swapping it for `LinearLayoutManager.VERTICAL` would read nicer, but a plain mapping makes it obvious nothing changed. The body of `getSpanSize` stays untouched, so state items, labels and headers still take the whole row. I'll add imports for `EventBus` and `Subscribe` next to the existing `ThreadMode` import rather than fully qualifying them inline.

The lifecycle pairing matters. Registration in `onResume` and unregistration in `onPause` must stay symmetric, next to the `EncounterCache` add and remove calls, so no callback arrives while the screen is paused. The `@Subscribe` annotation also has to be the real EventBus one. EventBus probably rejects registering a class that has no subscriber methods, so getting it wrong would only show up at runtime on resume. The premium branch in `GridHeaderClickHandler` still opens `GridActivity` when the flag is set and `PremiumActivity` otherwise.

The same orientation and session-accessor renames are needed in the sibling grid and list fragments and view models, so they compile against the same APIs. Those I know about:
- `EncounterGridFragment`, `NearbyGridFragment`, `InstagramPhotoFragment`, `ProfileViewModel`, `ListViewModel` and `ItemsViewModel` need `setOrientation`.
- `ItemsViewModel` and `ListViewModel` also need `getItemCount`.
- `EncountersGridFragment` needs the new session accessor.

Other callers of the old `SessionManager.get()` form still need a look.

A test should pin down three things:
- Resuming the fragment registers it on the default EventBus, and pausing unregisters it.
- Posting a `SettingsChangedEvent` updates `viewModel` from the current preferences.
- The layout manager is a vertical grid whose span lookup returns the full span for header and state items and 1 for encounters.